Status listeners registered through falshStatus are sometimes lost or the app crashes when a status refresh is requested while another result is being delivered. Registration happens on the caller's thread, but the listeners are fired and the list is cleared from the status worker thread and from the clientOffLine and clientStatusUpdated callbacks, with nothing coordinating them. A listener added between firing and clearing is dropped without ever being called, and concurrent changes can break the iteration. Every registered listener should fire exactly once on the next result, whichever thread delivers it.

Right now falshStatus appends the listener to mGetStatusListenerList and starts a thread running mThreadFalshStatus. Three places consume the list: the Wi-Fi-unavailable exit inside that worker, which runs while mLock is held, and the clientOffLine and clientStatusUpdated(String[]) callbacks. Each one loops over the list by index, calls callback(), then clears it. None of this is guarded. If a caller registers after the loop has finished but before clear(), that listener is wiped without being called. If two consumers run at once, or an add lands mid-loop, the index walk can see a changed list, and if it is a plain ArrayList (probably) concurrent writes can corrupt it.

I will guard every access with a lock on the list object itself, and put the loop and the clear in one critical section so that firing and removal are atomic. mLock would not do: it guards the worker's connection logic, and I do not want to tie the two offline callbacks to it or widen what it covers. A copy-on-write list would make iteration safe, but a listener could still slip in between the loop and the clear and be lost, so the atomic block is what actually fixes the problem. Java monitors are reentrant, so a callback that calls falshStatus on the same thread will not deadlock. Its listener is appended, the size check picks it up, and it fires in the same pass. A callback that waits on another thread which then registers would block, and callbacks that do blocking work also hold the lock longer. The lock order needs a look: the worker takes mLock and then the list lock, so nothing may take them in the reverse order.

A test should register listeners from several threads while clientStatusUpdated and clientOffLine fire repeatedly. It should assert that each listener is called exactly once and that no exception is thrown.